The app cache manager works correctly but is hard to read. The field holding the app-sort DAO is named as if it were about recommendations. The cached-apps DAO's name differs from the app-info DAO's by a single letter. Locals like `_tmp` and `string` say nothing, and the lookup helper's parameter is called `tmp` even though the caller already has an unrelated list of that name. There is also a leftover statement that does nothing and an unchecked raw-type cast. I want this cleaned up so the class is easier to maintain, with no change in behaviour.

Today `AppCacheManager` keeps four DAOs. Two of them are named badly. The `AppSortDao` instance is stored as `recommendDao`. That is probably because its `insertAppInfos` call sits next to the `RecommendAppsManager` reload, but the type is about sorting, so the name misleads. The `CachedAppsDao` instance is `appsDao`, which sits one letter away from `appDao` (the `AppInfoDao`). In the background job that saves `appInfos.result`, it is easy to read the wrong one. I'll rename them to `sortDao` and `cachedAppsDao`, both where the constructor assigns them from `getInstance(this.context)` and at each use.

The categorising loop builds a fresh `AppInfo` per installed app, called `_tmp`, and adds it to a list called `tmp`. The comment already says this object is a copy, made because the insert jobs from `loadInstalledApps` may still be reading `apps`. So `copy` names its purpose. It also stops clashing visually with `tmp`. The same clash shows up in `findAppInfo`, whose parameter is `tmp` but is really the parsed `AppInfos`. I'll call it `appInfos` to match the caller's variable. The JSON text read from `cache_app_categories.json` is held in a local named `string`. I'll call it `json`.

Two small things are dead weight. In `loadInstalledApps` there is a bare `apps.size();` just before `return apps`, and its result is thrown away. It has no effect, so it goes. In the categories job, `categoryDao.saveCategories((List) tmpCategories)` passes through a raw `List` cast. That cast hides the element type and silences generic checking. I'll pass `tmpCategories` directly. This only compiles if `saveCategories` already accepts the declared type of `tmpCategories`. The cast suggests someone once had a mismatch, so I still need to look at that signature before dropping it. If it takes something like `List<Category>` and `tmpCategories` is a `List` or `ArrayList` of `Category`, the call is fine without the cast. Once the cast is gone, `java.util.List` may no longer be used in this file. I'll confirm that before removing the import, while `ArrayList` and `TreeSet` stay.

I'm deliberately not touching logic. The linear search in `findAppInfo` stays linear, and its null/empty guard keeps the same three conditions. The Google Plus special case still matches the same class name and still files it under `CategoryNames.categoryPhotoVideo`. Apps missing from the asset are still left out of `tmp`. The background jobs and handler messages keep the same order and values. A bigger restructuring, such as a map lookup in place of the search, could be tempting. But mixing it into a rename would make behavioural review harder, so I'm keeping it out.

Because the fields are private and the helper is private static, the renames can't reach other classes. The only outside-facing risk is the `saveCategories` call, and that depends on the signature check above.

A test should pin down that behaviour is identical. For a known asset JSON and a set of installed apps, the categorising path should produce the same `categories` set and the same saved copies, with the same max-installs and keywords. The Google Plus activity should still come out as photo/video. An app absent from the asset should not be in the saved list. `findAppInfo` should still return null for a null `AppInfos`, a null `result`, or an empty package name. Finally, `loadInstalledApps` should still return the same list it handed to the sort DAO.